The email-chooser row layout's resource name does not follow the project's naming convention for layouts, so it is being renamed. The email client adapter still refers to the view binding generated from the old layout name and will stop compiling. It needs to use the renamed layout's binding so the chooser list keeps building and rendering as before.

Right now EmailClientAdapter keeps a lateinit binding typed as ItemEmailClientBinding. In getView it either casts convertView.tag to that type when a recycled view exists, or inflates a fresh one through LayoutInflater.from(parent.context) with attachToParent false. That class exists only because of the current layout name. Once the layout file is renamed, view binding generates a class under the new name, EmailClientItemBinding, and the old one disappears. So every reference has to move over: the import, the field type, the cast on the recycled tag, and both inflate calls. I'm not adding a wrapper or a type alias for the old name, because a generated class belongs to its layout and an alias would only hide the rename.

The recycled-view cast only works if whatever stores the binding on the row's tag, probably further down in getView, uses the same type. Since every inflation switches to the new class, that should stay consistent, but I still need to check it. I also need to look for any other Kotlin or XML that refers to the old layout resource or its binding, and fix those too. A test should show that a chooser row inflates and displays an app's entry, and that passing a recycled convertView reuses its binding without a ClassCastException.